The news observers, like NewsPageLoadObserver, still extend an in-house PlainObserver type. The request models now go through OkGo and RxJava 2. These observer classes should sit on the same OkGo/okrx2 adapter base as everything else, so the news screen compiles and behaves like the rest of the network layer.

Right now NewsPageLoadObserver extends PlainObserver, typed on BaseModel<PageInfoOfpatientNews>. It overrides no callbacks and only keeps a NewsFragment reference. So every bit of its behaviour comes from the parent, and the parent is the only thing tying it to the old networking stack. The models that build requests, such as HomeModel and SelectHospitalModel, are moving to OkGo and adapt with ObservableBody on io.reactivex schedulers. If I leave this class on PlainObserver, the news package stays split across two stacks.

The simplest fix is to switch the superclass to ObservableBody and swap the import, keeping the generic type and the fragment field. I do the same for CancelObserver, BatchObserver and ReadStatusObserver. I'm not adding any overrides, since the class never had any. ObservableBody is an adapter, not an observer, so I still need to check how NewsFragment creates and uses these instances. A test should confirm that the news page load still delivers its BaseModel result to the fragment.